Each car screen (porche, audi, bmw) creates a new MediaPlayer every time a sound button is pressed and when the screen opens, but the old player is only stopped, never freed. Tapping buttons repeatedly, or opening screens again and again, piles up native audio players. Each replaced player, and the last one when the screen closes, should be released so the app stops leaking audio resources.

Today the single field `ara` holds the current player. On each button click the handler calls `ara.stop()` and then assigns a fresh `MediaPlayer.create(...)` result. The old instance is dropped without `release()`, so its native resources linger until garbage collection, if that ever frees them. `onCreate` overwrites the field the same way, and nothing frees the player when the activity goes away. `onKeyDown` only stops it. I could share one player and reset it with a new data source. But the code is built around `MediaPlayer.create` with raw resource ids. The smallest faithful fix keeps that and calls `release()` right after `stop()` in every click handler. It also releases before the create in `onCreate`. Whether the field is always non-null at that point still needs a look.

I also add `onDestroy` to release the current player before calling super. Calling `release()` on a player that is already released is harmless. The same pattern goes into porche, audi and bmw, including bmw's extra button. The screens test should now assert that the player in use before a click reaches the END state rather than STOPPED. It should still check that the new player is STARTED and plays the button's own sound.